The test classes describe their coverage with bare job numbers, such as "Jobs 12 … and 14" in OrderJobsTest or "// ---- job 14 ----". A reader who lacks the external numbered list cannot tell what a section covers. The Javadoc and section dividers should name the feature areas in plain words instead.

Right now OrderJobsTest's class Javadoc reads "Jobs 12 (orders: …) and 14 (reviews: …)". Two of its section dividers say only "job 12" and "job 14", with no topic at all. The numbers point to a numbered job list that lives outside the code, so they mean nothing to someone just reading the tests. The same pattern runs through the sibling JobBase test classes: Home, Store, Goods, Member, Account, Community and PlainScreens. I am changing all of them together so the naming stays consistent.

I will drop the numbers and keep the feature wording. The Javadoc becomes "Orders (lists, detail, cancel, confirm receipt, delete) and reviews (write, manage, read)". The dividers become "orders" and "reviews". I am leaving the "helpers shared with AfterSaleJobsTest" divider alone, and the test methods stay untouched. This is comment-only, so behaviour can't change. There is nothing new to test, and the existing suite only needs to keep compiling and passing.